The trace calls in the connection and password-prompt code pass a bare literal 1 as the program identifier to the in, out and info methods. Nobody reading the calls can tell what the number means, and the identifier cannot be adjusted in one place. Every such call should instead refer to a named program identifier that lives on the trace class. The trace output itself should stay exactly as it is.

Right now promptForPassword in GssPluginActivator traces its entry and exit with t.in(1, ...) and t.out(1, ...). Its two info messages, "Password entered" and "Password not entered", carry the same first argument 1 and the level 300. The same hard-coded 1 shows up across the connect wizard, the wizard pages, the connect actions and ConnectionDetails. The number is evidently a program identifier, but nothing at the call sites says so. A search for "1" is useless, and changing the value would mean editing every call by hand.

I'll use a named constant on GssTrace, PGM_ID_0, and replace the literal in every in, out and info call, not only in this file. A file-local constant would leave each class with its own copy, so it belongs on the trace class. The constant has to hold the value 1, otherwise the trace output changes. I'll check that before converting the call sites. The method names, the 300 level and the messages all stay the same. The GssTrace.isTracing guards stay untouched. A useful test runs promptForPassword with tracing on, in both the entered and not-entered cases, and confirms the trace records look exactly as they do today.